The remember-slot checks in FlowRowMediaTypes and several other composable lambdas do not compile. They use `Composer` without importing it, and they reach the empty-slot sentinel through a member reference that the Java side cannot resolve. These sources need to build against the Compose runtime, and the remember-once caching behaviour must stay as it is.

In FlowRowMediaTypes, the remember block for the selection callback compares the slot from `composer.rememberedValue()` against `Composer.Companion.Empty`. There is no import for `androidx.compose.runtime.Composer`, so the name cannot resolve. Even with the import, the sentinel is probably not reachable as a plain field from Java. From Java, the runtime's companion property is exposed through the getter `getEmpty()`. The fix is to import `Composer` and call `Composer.Companion.getEmpty()`.

The `changed(onSelect) | changed(worldStatus.ordinal())` condition and the `SelectionCallback(onSelect, 1, worldStatus)` construction stay as they are, so caching behaviour does not change. The same problem shows up across many lambdas. In some of them, `MutableState` or `Modifier` imports are missing too. AdminMenuLambda declares a nonexistent nested type and needs an `Object` variable instead. I should search the project for any remaining `Companion.Empty` or `EMPTY` uses. A test should pin down that the callback is the same instance across recompositions while `onSelect` and `worldStatus` stay the same, and that it is rebuilt when either one changes.